Several local variables and parameters use the "m" prefix, which in this codebase marks member fields. Examples are the connectivity manager and network info in the NetTool network check. This makes it easy to mistake a local for a field. Locals and parameters should use plain names so readers can tell scope at a glance. Behaviour must not change.

In NetTool.isNetworkConnected, mConnectivityManager and mNetworkInfo are method locals, but their prefix suggests fields. The method returns false for a null context, a missing ConnectivityManager, or no active network. Otherwise it returns isAvailable() of the active NetworkInfo. I rename the two locals to connectivityManager and networkInfo and leave every null check and the return logic as they are. The method has no "this." references, so the rename cannot clash with anything.

The same pattern shows up elsewhere, so I fix it in the same pass rather than only here. Client has a copy of this check. TabFragment has the receiver's network info, the file-chooser parameters, and the setGestureDetector argument. TabItem has its settings and animation locals. In setGestureDetector the real field mGestureDetector keeps its name and is assigned from the renamed parameter. This is a pure rename, so no new test is needed. Existing tests should still pass, especially for null context and null active network returning false.